ReelMarginAdjuster and the other lifecycle observers implement an interface named bwx whose callbacks are called fF, fY, gd, gf, iB and iJ. Nobody can tell which lifecycle event each one handles. The javadoc is just as opaque. It says fY registers and gd unregisters. These observers should use the standard AndroidX lifecycle observer contract and its ordinary callback names, so the code can be read and maintained.

Today ReelMarginAdjuster implements bwx and ino. Of its six bwx callbacks, fY registers this with offsetListener through a(this), and gd unregisters it through c(this). The other four are empty. The names give no hint of timing, so a reader has to work out that fY is the create step and gd is the destroy step. The sibling observers map the same way: ReelPaddingAdjuster, RootLifecycleListener, ModeTransitionObserver, FutureLifecycleObserver and InlineLifecycleBinder. I am switching the class to androidx.lifecycle.DefaultLifecycleObserver. The mapping is fF→onResume, fY→onCreate, gd→onDestroy, gf→onPause, iB→onStart and iJ→onStop. I keep every body as it is, so registration still happens at create and unregistration at destroy. ino stays as it is. I also update the class javadoc to use the new names.

I am not adding an adapter that forwards bwx calls to named methods. That would keep the unreadable interface alive. The mapping has to be applied the same way in every class that implements bwx, and comments that mention the old names need rewording too, as in FutureLifecycleObserver and InlineLifecycleBinder. Whatever dispatches to bwx, and any code that casts to it, probably needs a look. That way nothing calls the old method names and no registration is lost. A test should show two things. After onCreate, offsetListener has the adjuster registered. After onDestroy, it does not, with no double registration across a full create-to-destroy cycle.